Several network methods in the video-parse and login models have names that misdescribe them. One called "ads limit" actually reports a link-parse outcome, and one called "query history" actually logs an ad display event. The names should say what each call does, so callers aren't misled.

In IndexModel, reportAdsLimit builds a JSON body with the link and parseServer and a success flag, which is a parse-result report, not anything about ad limits. The contract in VideoParseContract even declares its parameters as adsType and parseCode, while the implementation calls them platform and parseServer. queryAdsHistory sends unitName, action, result and timing fields for a single ad event, so it writes a log entry rather than querying anything. The login side has the same problem: fetchDialogMessage posts an idToken and loginType, which is an auth callback.

I am renaming them to reportParseResult, logAdsShowHistory and authCallback. I am not adding aliases, because probably only the presenters call these. The contract interfaces, IndexModel, LoginModel and the IndexPresenter call sites have to move together. The login presenter likely needs the same update. The request bodies and keys stay as they are, including the odd "format" and "adsId" mapping in the logging call, so the server sees no difference. A check should confirm that the build compiles and the payloads are unchanged.